The text style helper in TextStyle takes a parameter called `position` and stores its result in a variable called `align`. Both names look copied from an alignment helper and make the method confusing to read. The names should describe a style name and a Typeface style. Behaviour must not change.

Right now textStyleValue takes a String called `position` and compares it exactly against "normal", "bold", "italic" and "bold_italic". It writes the matching Typeface constant into a local called `align`, starts that local as null, and returns it. The doc comment already describes the method correctly: an exact, case-sensitive match, null for unknown names, and an exception for a null argument. Only the identifiers are misleading. I'll rename the parameter to `styleName` and the local to `style`, and leave every comparison and returned constant alone.

I considered a switch statement or a case-insensitive comparison, but either could change behaviour. A switch on a null String still throws, but the doc comment pins down exact matching and null for unknown names, so I'll keep the equals chain. The parameter name is not part of how Java callers bind to the method, so callers need no edits. An existing test should still show that each of the four names maps to its constant, that an unknown name returns null, and that a null argument throws.